Several database actions in PfurayvpossslgjelsuqgopActivity never do their work. Each of the three DELETE statements and the one SELECT filters on a single name placeholder, yet every call hands execSQL two name strings. Binding the extra value fails, so the rows are never deleted and the SELECT never runs. Each statement should receive exactly the one name value its single placeholder expects, so the deletes remove the matching rows. The same mismatch appears in other activities across the project, and those should be fixed the same way.

Today each block in this activity follows the same pattern. It opens a writable database from a helper, builds a statement with a single "?" in the WHERE name clause, and calls execSQL with a two-element String array. The platform binding rejects a bind index past the parameter count, so the call throws before the statement does anything. The finally block then closes db and dbHelper, which is the only part that reliably happens. The same holds for the db2/dbHelper2 and db3/dbHelper3 blocks.

The cause is simply the mismatch between one placeholder and two arguments. One option is to add a second "?" to each pattern, for example an OR on name. That changes what each statement matches, though, and nothing in the code suggests two names were intended. I'll keep the SQL as written and bind only the first string, which is the one that lines up with the single placeholder. The second literal in each array goes away. I'll leave the try/finally structure alone so the close order stays the same.

The SELECT run through execSQL still returns no rows. Once binding succeeds it executes, but nothing reads a result, and that is outside this fix. Other activities in the project have the same two-for-one binding, sometimes through local variables holding the second value, and some carry comments describing the throw. Those comments should be reworded so they no longer claim the call fails. The remaining call sites probably need a search for any execSQL with more arguments than placeholders. A test should insert a row with the bound name, run each action, and check that the delete removes that row without an exception. It should also check that the SELECT path completes without throwing.